Our entity classes are full of redundant casts: `(int) (1)` on literals, `(SoundEvent)` on registry lookups, `(boolean) false`. They make the code noisy and hard to read. I want them gone from the mob classes so the sources read cleanly, with no change in behaviour.

In the dirt mob class, `func_146068_u` builds `new ItemStack(Blocks.field_150346_d, (int) (1), (int) (0))` only to read its item back. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The int casts on int literals do nothing. The `SoundEvent` cast is redundant as long as the registry is typed on `SoundEvent`. That probably holds, but I need to confirm it, because if the lookup returns `Object`, dropping the cast breaks compilation. The same applies to the `Biome` casts on `Biome.field_185377_q` lookups in other classes.

I'm stripping the casts rather than introducing a helper for the sound lookup, because the goal is readability with no change in structure. Literals like `(float) 0.8` become `0.8F`, which is the same value. Every class with this pattern needs the same cleanup for consistency. There's no behaviour to test: a clean compile, and the same sounds and drops in game, is the check.